The achievements panel no longer builds against the badge-detail helpers. The dialog entry point and the achievement-to-detail converter now go by different names, and the dialog expects a plain dismiss callback. Callers still use the old names. The panel should again show a badge's detail dialog and build its achievement rows, with the same row order and highlighting as before.

In PanelContent, the composable shows the badge detail by calling BadgeDetailKt.showBadgeDetail with the remembered a7.a_2 onDismiss. Three places turn an AchievementBadge into a BadgeDetail through BadgeDetailKt.achievementToBadgeDetail: the current badge, each previous badge while building the dialog rows, and the fallback that returns the current badge's detail. The BadgeDetail helpers are now BadgeDetailDialog and fromAchievementBadge, so every call site has to move. The dialog probably takes an ordinary Kotlin function type for dismissal rather than the a7.a_2 interface. Passing onDismiss::invoke adapts the remembered lambda without changing how it is remembered, which is less churn than rewriting the rememberedValue3 cast. I keep the 48 changed-flags value and the composer.q(false) grouping as they are.

Nothing else in the panel should change. The current badge still comes first with currentHighlighted, previous badges follow in list order and are never highlighted, and next comes last. I still need to check the other callers of the old BadgeDetailKt names across the project. A test should cover three things: opening a badge shows its dialog, dismissing it runs the same remembered callback, and the row list keeps its order and highlight flags.